The hand-written continuation classes for savings adjustment still extend a local coroutines.ContinuationImpl. They also store an ApiRequest, a type the flow does not actually use. They should extend Kotlin's real coroutine runtime base class and hold the correct logger type, so they work with genuine Kotlin suspend machinery.

AdjustSaveContinuation is the resumption frame for submitAdjustment. Its L$ and I$ fields hold locals across suspension points, along with label and this$0. Right now it extends coroutines.ContinuationImpl, and its constructor takes that same local type as the completion. L$0 is typed as requests.ApiRequest. The completion handed in by a Kotlin caller is a kotlin.coroutines.Continuation, not necessarily a ContinuationImpl, so the narrow parameter type is wrong. The other frames in this group (AdjustLoadContinuation, GoalDetailsLoadContinuation, the landing and connected-accounts ones) are moving off their placeholder bases, coroutines.ContinuationImpl, coroutines.ContinuationFrame and continuations.Continuation, in the same way. Keeping this one on a private base would leave it inconsistent with them.

I'll switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor to kotlin.coroutines.Continuation, still passing it to super. The L$0 slot held in submitAdjustment becomes app.logging.LoggerTagDelegate, matching the sibling frames. I still need to check the submitAdjustment code that reads and writes L$0, and any remaining imports of requests.ApiRequest. A test should suspend and resume submitAdjustment and confirm that the restored locals and label survive.